The idiom and word-detail dialog animation listeners still implement the cryptically named v.a interface and call b0.a and b0.b. Other listeners already use the readable dialog animation interface. These should use the readable names too, so the code is consistent and easier to follow.

IdiomNoopAnimListener implements v.a. It returns b0.a(view) for the in animator and b0.b(view) for the out animator, and it holds no activity reference. Its siblings IdiomAnimListener, IdiomAnimListenerAlt, DetailAnimListener2 and DetailAnimListenerAlt do the same, except that each holds an activity reference. Meanwhile DetailAnimListener and DefaultAnimListener already implement AnimationHelper.AnimationProvider, though from app.ui.common. The idiom click listeners still depend on v.c_2, g_2 and n_2. So the same concept is spread across two sets of names, and the short forms say nothing about what the code does.

I'll point every listener at app.dialog.AnimationHelper and app.anim.AnimatorUtil. The in animator maps to enterAnimator and the out animator to exitAnimator, which keeps the same one-to-one delegation. The class Javadoc comments need updating so they stop naming b0. The click listeners move to AnimationHelper.DialogClickListener, DialogBuilder and Analytics.logEvent. Behaviour should stay identical. A test should confirm that inAnim and outAnim still return the enter and exit animators for the given view.